The multi-root binding for the single text view is written against the short, unreadable data-binding API. Its constructor takes a component of type `d.l.e_2`, and its overrides are named `c`, `g`, `k` and `t`. That makes it hard to read and hard to maintain next to the standard `androidx.databinding` classes. I want it to use the real `DataBindingComponent` type and the standard `ViewDataBinding` method names, the same as the other generated-style bindings. It should behave the same as now and still accept any variable it is given.

Right now `TextOnlyBinding` receives its component as `d.l.e_2`. It maps one slot across all root views through `ViewDataBinding.p`, clears the tag on `tvText`, tags every root with `I(roots)`, and marks itself dirty with `k()`. Its overrides `c`, `g`, `k` and `t` stand for executing bindings, reporting pending bindings, invalidating everything and reacting to field changes. `k` sets the flag to 1 and calls `D()`. Those names are unclear, and they only work if the base class keeps the same short names. That is why the sibling bindings (search input, toolbar, recycler, icon-text item) are moving to the androidx names in the same pass.

I'll switch the constructor parameter to `androidx.databinding.DataBindingComponent`. The calls become `mapBindings`, `setRootTag(roots)`, `invalidateAll()` and `requestRebind()`, and the overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The bodies stay the same: dirty flags start at -1, drop to 0 after execution, and go back to 1 on invalidation. I'm renaming rather than adding wrappers that forward the old short names, because leaving both would keep the confusing surface in place. Under the real base class `setVariable` is probably abstract, so I'll add it and return true, matching the siblings. `SingleTextBinding` and anything that constructs `TextOnlyBinding` with the old component type still need a look to confirm they compile against the new signature.

A test should build the binding over more than one root and check that each root is tagged with this binding. `hasPendingBindings` should be true right after construction and false after `executeBindings`. `onFieldChange` should return false, and `setVariable` should return true.